Some callers reach members under names the classes do not have. EffectTask's kind 8 clears a facet selection's applied set as `selected`, the pending set is wanted as `pending`, and ActionTask's kind 8 emits mute events into a mute store holder's `events`. FacetSelection and MuteStoreHolder only expose `facets`, `selectedFacets` and `store`, so these paths don't resolve and facet clearing and muting don't work.

This file already holds small extension properties that give existing members the names their callers use, such as HomeStore.scope returning settings. FacetSelection keeps its applied set in `facets` and its toggled-but-unapplied set in `selectedFacets`, the same names models.CombinedState reads. MuteStoreHolder has a single drop-oldest shared flow called `store`. I will add read-only extension getters in the same style: `selected` and `pending` on FacetSelection, and `events` on MuteStoreHolder. Each one casts to MutableStateFlow<Any?> or MutableSharedFlow<Any?> with the unchecked cast suppressed. I prefer this to renaming the fields, because CombinedState and probably other readers use the current names, and because aliases keep one backing flow instead of copies that could drift apart.

The risk is in the casts. If `facets` or `selectedFacets` is not really a MutableStateFlow, or `store` not a MutableSharedFlow, a ClassCastException shows up only when the property is read, so I still need to confirm the declared runtime types. Tests should check that clearing through `selected` empties what CombinedState sees as applied facets while `pending` stays the same, and that an emit through `events` reaches `store`'s collectors.